The temp image file name "temp.jpg" is hard-coded separately in each activity that sets up a temp file, such as SpinnerBackground and FidgetSpinner. These copies can drift apart, so one place should define the name and every activity should use it.

In SpinnerBackground, the fileTemp setup checks Environment.getExternalStorageState(). When storage is MEDIA_MOUNTED, it builds the file under getExternalStorageDirectory(). Otherwise it builds it under getFilesDir(). Both branches spell out the literal "temp.jpg", and FidgetSpinner does the same. If someone renames it in one spot, the branches or activities stop pointing at the same file. The comment says SaveImage only ever deletes fileTemp here, so a mismatch would likely leave a stale file behind.

I'll point both branches at a single shared constant in gps.joystick.utils.Const and add the import. This is a better fit than a per-class private field because more than one activity needs the name. The resolved name must stay "temp.jpg", so existing temp files are still found and deleted. Behaviour should not change: a check that fileTemp's name matches in both storage branches is enough. Alongside this, I'm tidying other magic values, such as ValueAnimator.INFINITE instead of -1 and Build.VERSION_CODES.M instead of 23.